Atoms in aromatic rings that have only two bonds, such as a pyridine-type nitrogen or a ring carbon whose hydrogen is implicit, get a linear ideal angle of 180 degrees. This distorts ring geometry. They should get the trigonal 120 degrees, while real cumulated double bonds stay linear.

Right now idealAngle counts aromatic bonds (MolBond.AROMATIC) in the same tally as double bonds. It returns 180 when that count reaches two and the atom has exactly two bonds. Every aromatic atom with two ring bonds and no explicit substituent meets that test, so it is treated like an allene centre and gets 180. That is wrong, because an aromatic atom is trigonal. The 180 rule only makes sense for two true double bonds on a two-bond atom. A triple bond still returns 180 right away.

I'll keep a separate aromatic count. The linear check will use only real double bonds. The 120 branch will fire when either count is non-zero, so aromatic atoms still avoid the sp3 value of 109.47. As a side effect, an atom with one double and one aromatic bond, and two bonds in total, now gets 120 instead of 180. That seems more correct. Tests should check that a two-bond aromatic nitrogen or carbon gives 120, that an allene central carbon still gives 180, that an alkyne atom still gives 180, and that a saturated carbon gives 109.47.